The revise-exam screen can show the "questions missing content" notice by mistake. The check runs before every page of questions has loaded, so a short first page looks like missing data. Failures also leave the user stuck: when loading exam data fails, the progress dialog stays open, and when finishing a task offline, the spinner never closes and no message is shown.

In getQuestionInfosOfReviseTask, the first page's list goes into mActivity.questions and filterNoContentQuestion runs straight away. That check compares the list's size with the expected total in mActivity.mExam. With paging, pageNo keeps going up and the method calls itself until everything is fetched, so on page one the list is often shorter than the total. The notice fires even though nothing is missing. I'll move the call into the final branch, where no more pages are requested, and run it before the indexing loop so it sees the full list. I won't pass a running count through the pages, because checking the merged list once is simpler and matches what the check is for. A test should load a multi-page exam and confirm no notice appears, and also confirm a truly short total still triggers it.

In the other request's requestFailure, only a toast is shown, so whichever dialog is open stays up. I'll close it the way the success path probably does: startExamDialog.showDialogClose when examType is 0, otherwise dialog.showDialogDel. Whether those dialogs are always set up by then still needs a look. In finishedTask, the offline branch only logs. It should dismiss the ProgressDialog it was given and show the net_work_error toast.